In the search screen's song rows, the local flag that decides whether a row is highlighted is named as if it means "this song is playing." A paused song still keeps that flag set, so the name misleads readers. It should be renamed to match what it actually means, across the album, playlist, favorite and folder variants.

Right now the album song row computes isThisSongPlaying from three things: currentlyPlayingId matching song.id, activeCategory being "ALBUMS", and activePlaylistId matching album.id. It then passes that value to SongItem as isActive, and combines it with isPlaying to get isReallyPlaying. The existing comment already says a paused active song keeps isActive but not isPlaying. So the value does not mean "playing" at all. It means the row is the active one, and that pairing of names invites mistakes. I'll rename it to isActive, matching the SongItem parameter it feeds.

This is a pure rename. The condition, the isReallyPlaying derivation and the click wiring stay exactly as they are. The favorite, folder and playlist row contents use the same pattern, so I'll rename there too to keep them consistent. Behaviour is unchanged, so the existing expectations apply: a paused active row is active but not playing, and the same song under a different album id stays inactive.